The file picker adapter stops compiling once the package and its resource class no longer line up. The references to R ids for the file name, icon and selected indicator cannot be resolved. The adapter should build again. Missing views in the row layout should fail loudly and clearly, not surface later as a vague error.

FileAdapter sits in package app.filepicker, but its generated R class probably lives under com.selrevio.imagetransmission. The bare R references in getView, such as R.id.tv_file_name, R.id.imv_file_icon and R.id.imv_selected, therefore do not resolve. I could move the adapter into the app package. Other files in this change may depend on app.filepicker, though, so I will import com.selrevio.imagetransmission.R explicitly and leave the package as it is.

While I am in the view-holder binding, I will make the findViewById calls typed, as TextView and ImageView, and add !! to each. The holder fields are lateinit and non-null, and the existing comment says they are set on every bind before they are read. If a layout ever drops one of these ids, it should fail right at the assignment with a clear null error, not hide behind platform-type inference. I still need to check that TextView and ImageView are imported. A test should inflate the row layout and bind one item, so that the file name, icon and selected indicator all resolve without throwing.